Every call site that needs the movie API has to cast the result of `ApiFactory.getInstance(...).getService()` to `ApiService` by hand. This adds noise, forces an extra import, and hides type mistakes until runtime. The service should come back already typed, so callers can use it directly.

Today `RegisterActivity` calls `getService()` on the `ApiFactory` instance and wraps the result in an `(ApiService)` cast before calling `registerByMobile(params)`. The only reason to import `ApiService` here is that cast. The same pattern repeats in view binders, view models, dialogs and comment presenters. The cause is probably that `getService()` is declared with an untyped or base return type rather than `ApiService`. I plan to type the factory's return properly and drop the casts at the call sites. That beats a typed helper on each caller, which would just move the cast around.

In this file the cast and the now-unused `ApiService` import go away. The call chain, the subscriber and the loading message stay as they are. Files that still declare a local `ApiService` variable, such as `NotificationTipsDialog`, keep their import. Other call sites not yet updated still need a look so that none is left casting. Compiling is the main check: with `getService()` typed, each call site should build without any cast.